Several identifiers in the UI editor code are misspelled: INFO_DATA_TYPE_SEARCHABLE_DB_REFERENECE and INFO_DELETING_SCREEN_DESCRITPIONS in UIEditorMessages, and BORDER_TITILE in FontChooser. These typos make the code harder to search, read and reuse. The names should be spelled correctly, and all behaviour and user-visible text should stay exactly as it is.

UIEditorMessages is an interface of public static final String constants that hold status texts. Two of the constant names carry typos, REFERENECE and DESCRITPIONS. The string values themselves, "DataType is searchable db reference." and "Deleting screen description...", are spelled correctly and should stay as they are. FontChooser has the same kind of slip in a private constant, BORDER_TITILE, which is used in initPreviewArea when the titled border is built. I am fixing the names only. I could add correctly spelled aliases and keep the old ones for compatibility, but that would leave the misspellings in the codebase. Because these are public constants in an interface, the cleaner choice is to rename them and update every caller.

Compile-time constants get inlined, so already-compiled code that references the old names keeps working, but anything left using them will fail to build. I still need to search the whole project for INFO_DATA_TYPE_SEARCHABLE_DB_REFERENECE and INFO_DELETING_SCREEN_DESCRITPIONS and update those references, probably in the editor's logging or status code. BORDER_TITLE is private, so only its use in initPreviewArea changes. No behaviour changes, so a clean build is the main check. A test could assert that the renamed constants still hold the same message texts.